In ActivityBooks, the search box slide-in and slide-out helpers animate the view's width, but their local variables are named as if they were heights: targetHeight, initialHeight and newHeight. Anyone reading or changing expand and collapse is likely to think the animation is vertical, or to "fix" it to height. Rename these variables to describe width, with no change in behaviour. The same helpers in ActivityBooksWords carry the same misnaming and should be cleaned up to match.

In expand, the view is measured, and getMeasuredWidth() is stored in targetHeight. The layout width is set to 0 and then grown as targetHeight times interpolatedTime, jumping to 128 when interpolatedTime equals 1. In collapse, initialHeight holds the measured width. newHeight shrinks it as initialHeight minus the truncated product, is written to getLayoutParams().width while it is non-negative, and the width is restored to initialHeight once the view is set to GONE. Every value involved is a width, so the names are wrong, probably because height-based expand/collapse code was adapted for a horizontal search box. The fix is a pure rename to targetWidth, initialWidth and newWidth. Rewriting the animation, for example to share a helper or to drop the hardcoded 128, would widen the change and risk altering behaviour, so I leave it for later.

Nothing else in the logic changes. The 128 measure spec, the `interpolatedTime == 1` check, the `(int) interpolatedTime == 1` check in collapse, the `>= 0` guards and the setting of searchBoxIsOpen all stay exactly as they are. ActivityBooksWords has identical copies of expand and collapse with the same misnaming, so I rename them there too to keep the two files consistent. The other activities that use this pattern still need a look. Because this is a rename only, there is no new behaviour for a test to pin down. Compiling cleanly and checking manually that the search box still opens and closes is enough.